The property-payment region picker configures its selection depth and filter mode with bare numbers, 4 and 0. Nobody reading it can tell what those mean, and they can silently drift from the rest of the region flow. The configuration should use the project's named region constants, with the behaviour left unchanged.

In initConfig, RegionParamPropertyPayment sets handleLevel to 4 and regionParamEvent.filterType to 0. It then sets otherFilter and sourceType to "001002" and gives a resident-cell title. The literals carry no meaning on their own. A maintainer has to know that level 4 is the authenticated-resident selection depth and that filter type 0 is the common, unfiltered mode. The other RegionParamBase subclasses probably repeat the same pattern, so these values can get out of step.

I'll swap the numbers for RegionConstants.REGION_SELECT_LEVEL_AUTH_RESIDENT and RegionParamEvent.FILTER_TYPE_COMMON, importing both classes. I still need to confirm that these constants really equal 4 and 0; otherwise this is no longer a pure refactor. I'm leaving the "001002" codes alone, since they aren't part of this cleanup. There's no new logic here, so a test only needs to check that after initConfig the handleLevel and filterType match their previous values.